On the circle (Faquan) screen, once one sub-tab is scrolled to the end of its list, switching to another sub-tab in the same circle loads only its first page. Scrolling down never brings in the rest, even though the backend has more. Each sub-tab should page on to the end of its own data, whatever happened in the other tabs, so users can see all shared material.

The circle fragment probably keeps one load-more state, such as an "end reached" flag or a page cursor, for all sub-tabs. The first sub-tab sets it when its last page comes back short. Selecting a new tab in the tab_layout reloads page one but leaves that state as it was. So the load-more trigger in the second tab's list thinks there is nothing left. The goods sort screens seem to have the same fault when changing sort tabs, so I want one fix pattern for both. I could simply clear the flag when a tab is selected. I lean towards keying the paging state to the selected sub-tab, or fully resetting it in the same place the first page is requested, so a late response from the old tab can't set it again. That edge case still needs a look.

The test adds shares to backend.data for two second-level ids under one first-level circle. It scrolls the first sub-tab to its end and checks it stays at 20 items. Then it selects tab 1, waits for 20 items, and scrolls to the bottom twice, expecting 24. The second scroll shows that nothing extra loads past the end. A finally block removes the added shares so other tests see the original data.